The RTSP video result handling in MonitorShowFragment switches on bare integers (2 for finished, -1 for load error). Other classes repeat the same values, so a reader has to guess what they mean. These result codes should be named and shared across the UI.

handlerRTSPVideoResult in MonitorShowFragment takes resultType. It calls stopVideo when the value is 2. When the value is -1 it shows the rtsp_load_failed toast and then stops the video. SurveillanceVideoFragment handles the same two codes with the same raw numbers, and the float view likewise uses bare 0, 1 and 2 for its click types. Nothing ties these numbers to what they mean, and if one class changes, the others can quietly drift out of step. I'll put named constants in the existing CommonDefined class and reference them from each switch. That avoids a per-fragment private constant, which would leave the values duplicated.

The values must stay exactly as they are now, FINISH = 2 and LOAD_ERR = -1. Whatever produces these codes probably still emits raw ints, so its source should be checked against these values. The constants need to be compile-time static finals so they stay legal as case labels. A test should confirm that 2 stops the video, that -1 shows the toast and stops, and that any other value follows the unchanged default path.